When a file operation or a Bluetooth exchange fails partway through, the app leaves the file connection, stream or link it opened still open. On a phone these handles are scarce. A failed directory listing, file open, size query or peer probe can therefore pile up open connections until later file access or invitations stop working. Every failure path should release what it opened.

In FileStorage, the directory listing opens a FileConnection and calls dir.list(). If list() throws, the close further down is never reached. The openInput and openOutput paths open the connection and then open a stream. A failure in openDataInputStream, or in exists/delete/create/openDataOutputStream, skips file.close() entirely. fileSize2 catches IOException and returns 0L, but the connection it may already hold is dropped without being closed. The success paths close the connection after the stream or enumeration is taken, as the comment on Generic Connection Framework streams explains.

I keep that success-path ordering and make the close unconditional. For the stream openers a try/finally around the open calls works, because closing the connection is wanted on both paths. For the listing I catch IOException, close, and rethrow, so the existing close after the block still handles success. fileSize2 has to hoist the connection variable out of the try and close it quietly in the catch, so that a failing close cannot hide the 0L result. The same pattern of declaring null first and closing each non-null piece in the catch applies to DeviceSearcher.openOpponent and ServerThread. ConnectionManager.connectNext should close a session whose invite fails before moving on to the next pending one. A test should pin that behaviour down: an invitation over a link that throws is closed, and the following invitation is still shown.